The server-communication test only checks the status code when a second signup verification request for the same number is refused. It should also confirm that the failure callback gets the refusal's own status message, "Forbidden", so a dropped or replaced message is caught.

Today the test's Outcome callback records only the integer code passed to onRequestFail, and its message argument is thrown away. So the repeated-signup case can assert a 403, but nothing checks which message reaches callers. If the callback path substituted a generic string, or passed null, the suite would still pass. I want to capture the message alongside the code and assert it in the same test that already expects the refusal.

The smallest fix is a failMessage field on Outcome, set in onRequestFail next to failCode. Then one more assertEquals expects "Forbidden" after await() returns. I read the field from the same object after the await that the code assertion already does, so it should be filled in by then. The test probably depends on the mocked server reporting "Forbidden" as the reason text for a 403. That needs a look if the new assertion fails, because it may be the mock, not ServerCom, that gives a different message.